The gift screen has two problems. When a free gift is sent, the post response replaces the gift list and its stage, so recreating the screen, for example on rotation, no longer redraws the list. When a gift is paid from the account, the screen closes with success at once, before the server has answered. The list should survive recreation, and the screen should close only after the paid request's response arrives.

In the intent handling, a free-gift post response is written into giftResponse and stage becomes Stage.GIFT_POST before showStage runs. handlePayType reads payType and options from giftResponse, so the post response must be in that field while showStage runs. But nothing restores the list afterwards, so a later redraw works from the post response. I'll keep a local copy of the list response. I swap in the post response, call showStage, and then put back the list and Stage.GIFT_LOAD. That lets handlePayType work as before and still leaves the list as the saved state. I prefer this to passing the post response as an argument, which would touch more code. If showStage can reach finish or open another screen, restoring the fields afterwards is still harmless.

For PAY_BY_ACCOUNT, handlePayType calls sendPaidGift and then right away setResult(RESULT_OK) and finish. The caller therefore gets success even if the request fails, and the screen is gone before the response comes back. I'll drop those two calls there. The intent branch for "api.method.newgift.pay.post.action" already shows the result message and closes. I still need to check that it sets RESULT_OK, and I'll update the handlePayType doc comment. Tests should cover three things: a free gift followed by recreation shows the list, account payment keeps the screen open until the paid response, and the screen then closes with RESULT_OK.